The download-tips screen depends on Kotlin synthetic view access for its "I know" button, and it calls the preference store through an accessor that no longer fits how the store is reached elsewhere. The screen should compile and behave as before: the button and the back key both record that the tips were seen for the current version.

Right now the activity imports the synthetic binding for layout_downlod_tips and wires the listener on i_know in onBeforeInit. It reaches the store through PreferenceStore.Companion.getInstance() in two places: the click handler and onBackPressed. Both calls save the current version code from CommonUtils2.getAppVersionCode. Synthetic view access is being dropped across the module, and the store's accessor is moving to getOrCreate(), which DownloadSelectDialog also uses now. So this file has to follow or it won't compile. I'll look up the button with findViewById on R.id.i_know. It only needs a plain View, because nothing beyond setOnClickListener is used. I'll also switch both store calls to getOrCreate().

One ordering edge case: the lookup runs in onBeforeInit. I need to check that the base class has already set the content view by then, otherwise findViewById returns null and the call throws. Synthetic access hit the same constraint, so behaviour should match. A test should check that tapping the button and pressing back each store the current version code, and that showDownloadTips then stops navigating for that version.